In landscape mode, an item grid with very few items ends up with zero items per page, so nothing shows and paging breaks. When no stylus is used, the horizontal spacing between cells is also off, so items drift out of place. Both layouts should be correct.

In the case-1 layout, landscape sets itemsPerPage to ceilSqrt(items.length) minus one. When ceilSqrt returns 1, which probably covers a single item, that leaves zero items per page. Any later division or page count built on itemsPerPage then goes wrong or the page is empty. Clamping the result with Math.max to at least 1 keeps the landscape rule of one fewer than the square root for larger grids and only fixes the degenerate case. I prefer this over special-casing the item count, since the clamp also covers any other small value. Portrait already uses the plain ceilSqrt and can stay as it is. An empty items array probably still needs a look.

In the column loop, when "isStylusUsed" is false, startX gets extra spacing: 2 * gapX plus highlightPadding / rows. That is the wrong sign, and it divides by the wrong dimension. This step moves along x between columns, so the padding share should be split by columns and subtracted, which makes the expression 2 * gapX - highlightPadding / columns. Tests should check that itemsPerPage is at least 1 in landscape for a one-item grid, and that the x positions of the cells in the no-stylus layout match the expected spacing.